Navigation code in the deep-link router and the fragment screens carries casts that do nothing, such as `(String) null` passed to `addToBackStack` and casts on values taken from the path segment list. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with navigation behaviour unchanged.

In `DeepLinkRouter`, when the action is "auth" or "route" and there are more than two segments, the first segment is dropped. The new action and argument are then taken with `Utils.firstElement(parts)` and `Utils.lastElement(parts)`, each wrapped in a `(String)` cast. Later the fragment transaction calls `addToBackStack((String) null)`. The helpers probably return the list's element type already, so the casts add nothing. I still need to check their signatures so the code compiles without the casts. `addToBackStack` probably has only the one String overload, so a bare `null` is not ambiguous.

This is purely cosmetic. Parsing, the segment removal and the transaction order all stay as they are. I'm applying the same cleanup across the project so it is consistent: other screens use the same back-stack idiom, and there are a few similar leftovers elsewhere. No new test is needed. The existing deep-link checks should still pass for "auth" and "route" URLs with more than two segments, where the action and argument come from the first and last remaining segments.